When the milk-amount line chart switches to the month view, the start month always sits a full year before today. That holds even when the total view offers only a six-month range, so the displayed start does not match the range being queried. The option indicators can also keep a stale selection. The start month should follow the active range, six months for the total view and a year per head, and the default option should appear selected whenever the month view opens.

In the month branch, the code sets `month_d = 182` when the radio group is shown. In the else branch it only hides `radio_group`. It then computes `start_day` by subtracting a hard-coded 365 days from the current day of month, no matter which mode is active. So the total view shows a start month a year back while `month_d` says 182. In the per-head case `month_d` is never assigned here, so it keeps whatever earlier value it had. I will set `month_d = 365` in the else branch and compute the start date from `month_d`. That keeps the label and the range in one variable instead of repeating constants. I will also reset `ten_day_view` to `danxuan_sel` and `thirty_day_view` to `danxuan_nor`, because `text_ten` becomes the six-month default.

Subtracting days through `Calendar.set` with a negative day-of-month depends on lenient rollover, which I expect `Calendar` to handle. I still need to check that whatever `updateHttpData` sends for `ZONG_DAY_TEN` uses `month_d` in the same way. A test should check that the start month is roughly six months back in the total view and a year back per head.